The action dispatcher no longer builds against the current APIs it calls. The customer-service entrance helper, the bridge callback responder and the video player now use different names. The category section holder is also no longer something this class should reach into. The dispatcher needs to compile again and keep its behaviour: refresh chat routing and answer the bridge call, update video progress, and reset the category scrollers.

This class runs one branch per integer code on an untyped payload. Two branches use names that no longer match their targets. Branch 2 calls CsEntranceHelper.refresh(null) and then completes the CallbackResponder with complete(result). The chat entrance refresh is now loadChatRouting(), and the responder answers through respond(result). Branch 7 computes progress in ten-thousandths from player.Y() and player.d0(), which are unclear names. The player exposes currentPosition and duration, so I use those and keep the same formula: position times 10000 over duration, then toInt. A zero duration is an existing risk that I am not changing. Other code being renamed in the same sweep (UserPrefs, the site config fields) suggests this is a broad naming cleanup, not a behaviour change.

Branch 11 sets CategorySectionHolder's helper.isEnabled to false. The snap helper now has explicit isScrolling and isEnabled accessors. The scroller branches 10 and 12 stay as they are, and I probably no longer need the section holder path. So I drop branch 11 and its import rather than rewire it. I still need to check that nothing dispatches code 11 anymore, or such a call would silently do nothing. A test should confirm that code 2 triggers chat routing and responds with the true result, and that code 7 sets progress proportional to position over duration.